The lovers' numbers tool (app/tool/loversNumber) sends back a result, but the app reads none of it. The result class is empty. The lovers' numbers screen needs the two names, title, day, numbers, zodiac and text to show today's general code and a couple's own numbers.

Right now LoveCodeBean is an empty class. Its comment says no present code reads a member yet. The new lovers' numbers activity calls the presenter's getLoveCode twice. The first call sends only a token and gets today's general code for the top card. The second call sends the two names and gets the couple's result. Both calls need the same set of fields. So I am giving the bean maleName, femaleName, title, date (a "yyyy-MM-dd" day), numbers as a list of two-digit strings such as "08", animal and content. Each field gets only a getter, because the response is only read.

I keep the numbers as strings, not ints. The activity stores them joined as "08-23-36", and the leading zero has to survive. When no names are sent, the two name fields will probably come back empty or null. The screen should not depend on them for the general code. A test should parse a sample response and check that the numbers keep their two-digit form and that the date string comes through as sent.